In the comment input bar, the text field and the voice button are laid out against hard-coded view ids (10 and 20). Those ids do not match the ids the views are actually given at runtime. So the input is not placed to the right of the favourite check box, and the voice image is not aligned to the input's right edge. The bar should lay out as intended.

In InputCommentView, each child gets its id from ViewIdGenerator.getId(). Yet the RelativeLayout rules still point at literal ids. The input's RIGHT_OF rule uses 10 instead of the check box's id, and bbImageView's ALIGN_RIGHT uses 20 instead of the input's id. The existing comments admit this. RelativeLayout resolves rules against sibling ids, so these rules probably match nothing, or happen to match an unrelated view. Either way the horizontal placement breaks. The fix is to pass favoraddBbCheckBox.getId() and input.getId() at the point where the rules are built. That only works if those views already have their generated ids by then, which I still need to confirm in the constructor order.

The LEFT_OF 40 rule can't be switched yet. The button it refers to is created further down, so its generated id doesn't exist when lpp2 is built. I'll leave it as is and say so in the comment, rather than reorder construction in this change. Adding the rule after the button exists would be the later fix. A test should check that the input's RIGHT_OF rule equals the check box's id, and that bbImageView's ALIGN_RIGHT rule equals the input's id.